The combined delay-and-bandwidth detection reports the wrong local address. On devices with several interfaces, the local IP it uses is not the IPv4 address that the active network assigned to the device, so probes and reports can point at the wrong address. The local IP should come from the network currently in use. A test should confirm that combined detection still works and reports both HTTP and ICMP methods.

Right now getLocalIp in NetUtil just returns getInnerIPAddress(). I expect that walks the network interfaces and takes the first suitable one, but I still need to confirm that. On a phone with mobile data, Wi-Fi, VPN or tethering up at once, that first interface is probably not the active network. ConnectivityManager already knows the active network, so I'll ask it for getLinkProperties(getActiveNetwork()) and return the first Inet4Address among its link addresses. If anything fails, I fall back to getInnerIPAddress(). That covers no active network, null properties, an IPv6-only link, or an exception, which I log through LogUtil. Keeping the fallback means callers never get worse results than they do today, so I don't have to touch every caller.

For the test in DetectTest, Robolectric's ConnectivityManager has no link properties by default. I'll set LinkProperties holding 127.0.0.1/8 on the active network through shadowOf(cm).setLinkProperties. That way the loopback probe servers match the local address. Then I run detectDelayAndBandwidthInfo against loopback(). The test should check that result is true and bandwidth is positive. It should also check that the ENQ_detect event for method "http,icmp" arrives with event_code "0".